In the label list, recycled rows show stale state. An empty placeholder row can keep a click handler from an app row it used to show, so tapping it acts on an unrelated app. An app with no sensitive permissions can also show another app's permission-count comment. Every bind should fully reset these parts of the row.

In the child bind of LabelAdapter, the empty-row branch hides commentView, shows emptyCommentView and sets the empty-app icon. It never touches itemView's click listener, though. The app branch attaches a new ActionClickListener on every bind. So when a holder that last showed an app is reused for the empty row, it keeps that app's listener, and a tap fires action 1 on the old packageItem. The app branch has a second gap. commentView is made visible and filled only when sortOrder is greater than zero. For zero or below, the code leaves whatever the last bind set, and the comment says this outright.

The fix follows the reset-every-branch pattern the code already uses for visibility. In the empty branch I clear the listener with setOnClickListener(null). In the app branch I add an else that sets commentView to GONE, and I update the comment to match. I could stop relying on reuse by resetting everything at the top of the bind, but explicit per-branch resets match the current style. One thing still needs a look: setting a null listener may leave itemView clickable, which probably doesn't matter. A test should bind a holder as an app with sortOrder 3 and then rebind it. Rebound as empty, the row should have no click action. Rebound as an app with sortOrder 0, commentView should be GONE.